The phone-login presenter factory's member-injection calls have names like "data" and "extra" that don't say which field they fill. Other presenter factories get the image loader and app manager mixed up. Every factory should read clearly and wire each provider to its matching field.

In PhoneLoginPresenterFactory, get() builds the presenter and then calls PhoneLoginPresenterMembersInjector.injectData with imageLoaderProvider.get() and injectExtra with appManagerProvider.get(). The values do reach the right fields, because injectData sets instance.imageLoader and injectExtra sets instance.appManager. The names hide that, though. Several sibling factories have already ended up passing the image loader into injectAppManager and the app manager into injectImageLoader. The same sweep renames the injector methods to injectImageLoader and injectAppManager, so this factory has to follow or it won't compile.

I'm renaming rather than adding wrapper methods. That way the old vague names can't be called again. Any other caller of injectData or injectExtra still needs a look. A test should build the presenter through the factory and check that imageLoader and appManager each hold the object from their own provider.